In EmergencyWatch's per-round backlog tracking, the counter of delivered messages is named `earned`. That suggests a reward or credit rather than a plain tally of messages received against the consumer's pending count. Rename it so the settle logic reads plainly and the comments match it.

Each round in EmergencyWatch keeps a local counter that is incremented once per delivered message, deletes and non-JSON values included. It is compared to `expect`, which is the consumer's pending count, and `settle()` is called once the counter reaches it. The same check runs right after the create reply sets `expect = pending`, because the backlog can arrive before that reply. The counter only ever means "messages received so far this round". The name `earned` hides that and makes the `>= pending` comparisons harder to follow. I'm renaming it to `received`, which matches the nearby comments about the backlog and num_pending.

This is a pure rename with no change in behaviour. The variable stays local to the round, both comparisons stay `>=`, and the increment stays at 1 per delivery. I'll rename all four uses together: the declaration, the increment and the check in `deliver`, and the post-create check. Existing tests covering settle on a zero pending count and early-arriving backlog should keep passing unchanged.